When a signed-in user reaches home, the start-up popups (the update notice, the daily sign-in, the one-tap greeting offer, the "someone you follow is live" notice) should not pile up on top of each other. They should come one at a time, each after the previous one is closed, with the update notice first. Also, a user whose gender was never set (gender 0) should be taken straight to the page where gender, name and birthday are filled in, and should return home once it is submitted. Home's tests should pin both behaviours down.

Home's tests currently find a popup by scanning every shown dialog and taking the one whose decor view holds the wanted text. That only works if every popup is showing at once, which is what the start-up answers produce today: each answer opens its own dialog as soon as it arrives. Once the popups queue, a test that waits for, say, the sign-in popup would wait forever, because the update notice sits in front of it. So `popupWith` has to change with the behaviour. While it polls, any showing dialog that lacks the text gets `onBackPressed()`, which is how a user would clear the earlier popups. The same change is needed wherever other tests wait on a home popup: `dialogShowing` in the mine-tab tests, the teen-mode notice in the feed tests, and the family "you were removed" dialog. Each should close the other showing dialogs until its own appears.

I want a test that drives the whole queue. The backend gets a newer release (version code 2, notes "修复了已知问题"), and the new user follows 10004 so that the live notice has a reason to appear. After sign-in I loop four times. Each time I wait until exactly one dialog is showing, then settle 300 ms more to catch a second popup sneaking in, and assert the count is still one. I record which of the four texts that popup holds, then back out of it. At the end the first text seen must be the update notes, all four must have been seen, and nothing may remain showing. The 300 ms settle matters. Without it, a queue that opens the next popup a frame late could still pass the count check.

One edge case is that the order after the update is left open. I only assert the update comes first and that the set has four members, so the test does not over-specify sequencing the product may still change. Another is a dialog dismissed by back: the queue must move on when a popup is cancelled, not only when its button is pressed. Backing out of every popup checks exactly that.

For the gender rule, a user signed up with gender 0 and sent to home should be forwarded to `PerfectPersonDataActivity`, with home finishing. The test picks `rb_women`, types a name and a 2000-06-01 birthday, and submits. It then expects `HomeActivity` to be the next activity and the backend user's gender to be 2. This needs the page's gender group, name input, birthday input and submit button to be reachable from the test; I still need to check they are.

This rule breaks a test elsewhere. The mine screens visitor test set `me.gender = 0` only to land on 阿杰's list as a non-man. Under the new rule that user would be taken to the gender page instead of home. Gender 2 keeps the test's intent and avoids the redirect. I probably should also look for any other test seeding gender 0 that expects to reach home.

I keep the change to checks on what the user sees. The tests do not reach into a queue object. They only count showing dialogs and read their text, so the tests stay valid however the queue is built.